The topic detail screen's view model no longer lines up with the shared pieces it depends on. The immediate-toggle applier, the tracking helpers, the preference and list utilities, the item UI model and the screen state all use new names now, so this view model no longer builds. It is also marked internal, so code outside its module, such as app wiring or tests, cannot reach it. I want it to build against the current shared APIs, use the same vocabulary as the main notification preferences screen, and be public. Behaviour must not change.

Today `TopicDetailViewModel` builds an `ImmediateTopicToggleApplier` for the SIGNATURE group. It passes `applyImmediateTopicToggleUseCase`, a `reflectHolder` lambda that calls `pendingStateHolder.toggleSignature`, and a `revertHolder` lambda. That second lambda stores the intent in `pendingGrantIntents` and, when the visit key still matches, sets `maskedByPermission`. It reports load errors through `loadFailed` and the title through `categoryName`. It calls `withAllDisabled(...)` and `followedFirst(...)` as plain functions, and it builds `TopicItemUiModel` with `description`, `externalImage` and `enabled`. The class is `internal`.

The shared code around it has moved. In `NotificationPreferencesViewModel` the applier now takes `useCase`, `revert`, `onHardDenial`, `onApplied` and `logTag`. Its state uses `showPermissionDeniedPopup` and `hasLoadError`, and it calls `withAllDisabled()` as an extension. The tracking helpers now take `pageName`, `name`, `params`, `labelSlug`, `enabled` and `label`. The detail-page helper takes a `detailSlug`. So this file simply needs to follow.

The approach is to rename in place rather than add adapters or keep the old names as aliases. The same kind of rename is happening in sibling view models, such as the vertical video and concurrent-access ones. Keeping two vocabularies would only spread the mismatch.

First, the applier. The holder-toggling lambda goes into `revert` and the hard-denial lambda into `onHardDenial`. `enqueue` now takes `originKey` where it took `visitKey`. I still pass `state.value.visitKey`, and the callback still compares the key it gets back with the current visit key. That way a late denial from an earlier visit stays silent, as the KDoc says. Next, the state. `maskedByPermission` becomes `showPermissionDeniedPopup` in the hard-denial path, the dismiss handler and `dispatchPermissionDeniedConfirm`. `loadFailed` becomes `hasLoadError` in both failure branches and in the success path, and `categoryName` becomes `topicName`. Then the two utilities become receiver calls: `currentPreferences().withAllDisabled()`, `prefs.withAllDisabled()` and `projected.followedFirst(initiallyFollowedIds)`. Last, the item fields are mapped as `role` from description, `avatarUrl` from the non-blank image, and `isEnabled` from the signature map, still defaulting to false.

Edge cases to keep intact. The masked seeding still disables everything only in Standard mode when the permission probe says it is not granted. In the first seeding path, the non-masked branch still initialises only from `PushPreferencesPendingState.EMPTY`, while the cached-state seeding initialises from `prefs` whenever it is not masked. The followed-first ordering must still use the snapshot, so with snapshot {b}, items [a, b, c] come out with b first, then a and c. Page-view tracking still fires once per topic, guarded by `trackedPageViewTopicId`. Making the class public may also need the types in its constructor to be visible from outside the module. I still need to check that, and to check the DI module and any factory that mentions the class.

Tests should pin down a few things. A hard denial in the current visit sets `showPermissionDeniedPopup`, one from a stale visit does not, and both still record the pending grant intent. Dismiss and confirm clear the popup, and confirm also emits `OpenSystemSettings`. A missing topic or a failed fetch sets `hasLoadError` and stops loading. A good load fills `topicName` and the item fields, with a blank image becoming null. The toggle and detail-page tracking events carry the slugged label and the enabled flag. The followed-first order holds.